The two attachment-link string methods on LOVAttachmentNode are hard to read because their local variables are named s and str. They say nothing about what each one holds. I'd like those locals renamed so that someone reading the code can tell what each string is. The output of both methods must stay exactly the same, since callers display it.

The instance getAttachmentLinkString starts at this node and follows only the first child at each level. It builds a string joined by "->" from node.toString(false) and appends this node's own user object in parentheses. The local s there is really the accumulated path, so I'll call it path. The static overload takes an array of nodes and collects each node's link string. It skips entries whose trimmed length is not greater than one and prefixes ", " to each kept entry except the one at index 0. It wraps a non-empty result in angle brackets. Otherwise it falls back to the "noAttachment" string from the com.velnerix.iman.listofvalues.listofvalues registry. Its s is the collected links and its str is a single link, so links and link fit.

This is a rename only. The conditions, separators, the null check on path, the length test, the bracket wrapping and the registry lookup all stay as they are. Nothing else changes. Both variables are method-local, so no other code can depend on their names and nothing outside these methods needs a look. A quick test still helps confirm the output is unchanged. It should cover a simple chain producing "a->b(X)" style text, a null array returning the noAttachment text, entries with at most one non-blank character being omitted, and a non-empty result being wrapped in "<" and ">".